In BringIntoViewRequesterNode.bringIntoView, the call that runs the listener in a child scope uses a one-letter helper name on CoroutineScopeKt. This makes it hard to see that it waits for a child coroutine scope. The call should read with its real, recognisable name so the code is easier to read and maintain. Behaviour must stay the same.

Right now bringIntoView builds a Listener around the coordinates, the bounds provider and a BringIntoViewLambda, then hands it to CoroutineScopeKt.c along with the continuation. If the result is COROUTINE_SUSPENDED it is passed through; any other result becomes Unit.INSTANCE. The comment already says this runs the listener in a child scope and waits for it, but the name `c` hides that. The same cleanup is going on in the related files, such as Unit.a becoming Unit.INSTANCE, Intrinsics.f becoming checkNotNullParameter, and a() becoming invoke(). So I want the standard coroutineScope name here too.

I only rename the call. The arguments, the Listener construction and the suspend-marker check stay exactly as they are. I still need to check that coroutineScope resolves with the same signature that `c` had. Other callers of `c` elsewhere probably need the same rename, and I should look for them. A test should pin down that bringIntoView still returns Unit once the scope completes, and that it passes the suspend marker through unchanged.